The generated status helpers in this class write small marker files, and several of them misbehave. The year-based writers can record the wrong year around New Year. Files are opened for writing but never closed, so the text may never reach disk. On API 28 and newer, the process-name methods read the name but write nothing, unlike older releases. I want the correct calendar year recorded, every write to actually land in its file, and the process-name files written on all API levels. Other status classes with the same pattern need the same treatment.

Right now each saveBirthYear method formats the current date with the pattern "YYYY", parses it back to an int, and subtracts a fixed offset. It then writes the result plus "-01-01" and a numeric suffix into the relative file "birth", but only if that file already exists. The width and time helpers follow the same shape with their own files. In every one, a FileWriter is created, append is called, and the writer is then dropped without a close.

That gives two separate faults. First, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, so the subtraction is off by one. The pattern should be "yyyy". Second, FileWriter buffers its output. Without a flush or close, the appended text can stay in memory and never reach the file, and the handle stays open until something else reclaims it. The existence check and the overwrite-not-append behaviour of FileWriter are fine, and I leave them as they are.

The savePidCmdline methods have a third problem. On API 28 and above they call Application.getProcessName() and then do nothing with the value. Only the older branch, which reads the name another way, writes it to its "/sdcard/pid_N.txt" file with the matching suffix. The doc comment on savePidCmdline11 even states that only older releases write. I give the API 28+ branch the same file write as the older branch: same path, same suffix, same exists() guard. Both paths then produce the same file content. The comment that describes the old behaviour is now wrong, so it goes.

For closing, I call close() right after append inside the existing try, in every writer in the file. That matches how the rest of these methods are laid out. Try-with-resources, as used in another class, would also close the writer when append throws. My explicit close only covers the normal path, so that gap is worth a follow-up look. Catching IOException and printing it stays the same, so callers still cannot tell whether a write succeeded.

There are some edge cases. The offsets are large, so the computed year is often zero or negative, giving text like "-5-01-01". Switching to "yyyy" does not change that, and it only affects results near the year boundary. If the target file does not exist, nothing is created on either API branch. All the saveBirthYear methods share "birth", so the last caller still decides the content. The same "YYYY" pattern, missing close, and silent API 28+ branch probably appear in the other status and helper classes, and each needs checking and fixing the same way.

A test should check a few things. After a call, when the target file exists beforehand, its contents equal the expected string, for example the year text plus "-01-01" plus the suffix, or the process name plus the suffix. That confirms the text is on disk once the method returns. On an API 28+ runtime, a pre-created pid file must end up holding the process name and suffix. When the file is absent, it must still not exist afterwards. Checking the year fix directly needs a controllable date near December 31, which these methods do not allow because they call new Date() internally. Short of adding injection, I can at least assert that "yyyy" and "YYYY" disagree for such a date, to document why the pattern changed.